The consultation record list fails silently when fetching a page fails. The user sees nothing, and the page counter stays advanced, so a retry skips a page. Errors should be shown to the user, and a failed page should be fetched again on the next attempt.

Today `getConsultationRecordOrdinary` passes the presenter field `type` as the page number, 20 per page. In the callback it checks `type == 1` to choose between `onRefreshConsultingRecord` and `onLoadMoreConsultingRecord`. The caller probably bumps `type` before each load-more. `onErrorAction` is empty, so a failure leaves `type` advanced, and the next load-more asks for the page after the failed one. Reading the mutable field inside the async callback is also fragile. If `type` changes while the request is in flight, such as a refresh resetting it to 1, the result can land in the wrong view callback.

I'll capture the page in a final local `page` when the request starts and use it for both the request and the refresh/load-more check. On error, I roll `type` back to `page - 1`, but only if `type` still equals `page`. That way a newer refresh or load-more that already changed the counter isn't undone. Then I call `mView.showError` with the localized message, which needs a look to confirm the view interface has it. Tests should cover a failed page 2 followed by a retry that requests page 2 again. They should also check that a refresh started during a failed load-more keeps `type` at 1.